The message classes in this package, Bookmark among them, are written against opaque short names such as dwz, dyf, dyl, dwu and dwv, and one-letter methods like a, E and H. Nobody can tell from reading them what they extend, build or parse. They should use descriptive names for the message base class, parser, builder and lifecycle hooks, so the code can be read and maintained, with behaviour unchanged.

Bookmark extends dwz and implements dyf. It keeps a volatile dyl PARSER and registers its default instance through dwz.H in the static block. It overrides a(int, Object), switching on i - 1. Case 0 returns byte 1, case 2 returns dwz.E(DEFAULT_INSTANCE, "", array), case 3 returns a new Bookmark, case 4 returns a new dwu, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a dwv parser under double-checked locking. The shape clearly follows protobuf-lite message classes, so I am renaming to match those roles. dwz becomes GeneratedMessageLite, dyf becomes MessageLiteOrBuilder, dyl becomes Parser, dwu becomes MessageBuilder, dwv becomes DefaultInstanceBasedParser, H becomes registerDefaultInstance, E becomes newMessageInfo, and a becomes dynamicMethod. I am not restructuring anything, because the aim is readability with identical behaviour.

The base-class renames have to happen project-wide in one step. EmptyMessage, BookmarkList, ChildList, CacheConfig and CacheSettings share the same pattern and need the same edits, including their field types: dxh becomes ProtoList, dxf becomes ProtoIntList, dxe becomes UnknownFieldSetLite, and their empty sentinels become EMPTY. The renamed method must still override the base declaration, or @Override will fail to compile. The message-info strings and object arrays stay exactly as they are, since parsing depends on them. A test should serialize and parse a Bookmark with index, page and title set, and check that the parser is created once and then reused.